The test classes WorkoutListsTest and InfoShareTest each keep their own private copy of the same helper. It clicks a view found by its tag and returns the activity that the click started. I want that duplication gone so the two copies can't drift apart. New tests should be able to reuse the same behaviour instead of writing it a third time.

Right now WorkoutListsTest has a private press(Activity, String) method. It finds the view with the given tag through the window's decor view, calls performClick, and returns shadowOf(activity).getNextStartedActivity(). InfoShareTest has the same body, with only the parameter renamed to info. The Screens helper class already collects shared screen utilities such as open, follow, tapRow and text. It also has a method that returns the next started activity, so it is the natural place for this helper. I'll add a static press there with the same signature and behaviour.

I'll then delete both private copies and statically import Screens.press. None of the call sites need to change. The Activity, Intent and shadowOf imports may no longer be needed in these files, so I'll check whether anything else still uses them. The behaviour stays exactly the same, including the NullPointerException when no view carries the tag. Because of that, the existing tests in both classes are what pin this down, and no new test is needed.